The DLNA HTTP handler still calls the library's old path-to-id method and the old protocol-info lookup. The media library's path and URL interface has been renamed, so the handler no longer matches it. It needs to use the renamed methods so GET and HEAD requests for media keep resolving.

For GET and HEAD, the handler turns the request path into an id by calling getLibrary().mapPath(uri.getPath()). The library's interface now separates the two jobs. resolvePath takes a server path such as "/content/abc" or "/content/abc/DLNA" and returns the id "abc". mapPath now registers a container under a path and returns nothing. Leaving the old call in place would either fail to compile or call the wrong operation. I will switch the lookup to resolvePath, which strips the "/DLNA" suffix and the known prefix exactly as the old path-to-id method did.

Further down, the handler builds ProtocolInfo from the item and path with MediaUtils.getProtocolInfo. I will move that call to getProtocolInfo2. Its exact contract still needs checking in MediaUtils, probably alongside the new resource class. The existing null check, which logs "Object not found, returning 404", stays as it is. A test should request "/content/<id>" and "/content/<id>/DLNA" and confirm both resolve to the same item. It should also confirm that an unknown id still returns 404.